The shopping category screen (ShoppingClassifyFragmentActivity) can crash in two ways. If the requested ID has no sub-categories, the code still reaches for the first one. If the categories arrive after the user has closed the screen, or after it has been put in the background and its state saved, the result handler still builds the list and adds the first category's list to the panel. Both cases should be handled quietly: an empty list and empty panel in the first case, and no crash in the others. Once the user returns, the category list should still appear.

Today ShoppingClassifyActivity_A's success handler, case 1, dismisses the progress dialog and always calls setValues. setValues builds the adapter from list_baba and then reads list_baba.get(0) so that the first row's buy list shows in the right-hand panel without a click. An empty list_baba fails at that index. The fragment transaction ends with commit(), which throws once the activity's state has been saved. On top of that, if the screen is already destroyed when the answer arrives, getActivity() is null. That null gets passed to the adapter, and getFragmentManager has nothing to work with.

My fix has three parts. setValues returns right after the (empty) adapter is set when list_baba is empty, so the left list reads zero rows and the right panel stays empty. The handler skips setValues when getActivity() is null, but only after dismissing the dialog so the dialog does not linger. The transaction uses commitAllowingStateLoss. I prefer that over deferring the work until onResume because the panel only holds a first-row default that the user can restore with one click, so losing it on state restore costs little. Deferring would mean adding pending state and resume hooks. TeacherHomeFragment's handler has the same gap, so I am adding the same getActivity() check there along with its own test.

The test needs to pin down three cases. ID "521" should settle with the dialog gone, no adapter rows, and no children in shopclassify_a_relative. ID "523" should survive being destroyed while the stub server is held by synchronizing on StubServer.store(), so the reply lands after destroy. Finally, an activity that is paused, has saved its instance state, and is stopped before the reply should still end up with one child in the panel. That last check shows commitAllowingStateLoss actually adds the fragment rather than dropping it.